The rule for deciding whether a block is the given block or sits beneath it in the model hierarchy is written out twice in the discretizer: once when listing discretizable blocks and once when counting discretized blocks for the status. Both places should rely on one definition, so they cannot drift apart and treat the hierarchy differently.

Right now `discretizable` keeps rows that are flagged discretizable and whose full name in `row[3]` either equals the block or starts with the block plus "/". Separately, `status` counts keys of `DISCRETIZED` with the same equals-or-prefix test written inline. The trailing "/" matters: without it, a block "A/B" would wrongly match the sibling "A/B2", so any copy that forgets it would quietly miscount. I want one small static predicate, taking the name and the block, that both call sites use. A shared lambda or a regex would also work, but a plain named method reads clearly and can be reused elsewhere.

Behaviour has to stay exactly the same. In `status`, `block` may be null; `own` is guarded, but the count still builds `block + "/"`, which becomes the string "null/" and matches nothing real. The helper keeps that, since `name.equals(null)` is false. I should probably look for other inline copies of the check in the project and route them through the helper too. A test should pin down that the exact name matches, a child path matches, a sibling sharing the prefix does not, and that `status` and `discretizable` agree on the same tree.